The Report deserializer refers to Gson through unclear one-letter names (f, k, l, j, p, and a method a), so it is hard to read and does not line up with Gson's public API. It should use Gson's real public types and methods, keeping the same parsing behaviour.

Right now ReportDeserializer implements k<Report>, keeps a static f instance, and its deserialize takes l, Type and j, throws p, and parses with gson.a(json, typeOfT). From how they are used, these map to JsonDeserializer, Gson, JsonElement, JsonDeserializationContext, JsonParseException and fromJson. I am only renaming. Parsing still goes through the shared static Gson and not through context, so the deserializer is not called again on the same element. The rest of the method, which defaults type and unit to Other one at a time, keeps its logic.

This cannot be done in one file alone. The Event, InfoEvent and Statistic deserializers use the same names. NetworkModule registers all four through g, and ApiHttpClient uses short okhttp3 names. All of them need the real names, GsonBuilder with registerTypeAdapter and create, and OkHttpClient with its Builder, or the project will mix the two sets of names and fail to build. A test should check that a Report with no type comes back as Other when it goes through the registered Gson.